Looking up a user by id in OnlineUserManager never signals a miss. An unknown id still yields an OnlineUserInfo object with empty fields, so callers cannot tell "not found" apart from a real user. A miss should be clearly detectable, so that callers can build their own fallback user for ids that aren't in the saved list.

Today getOlineUserByUserId walks localSaveUserList and returns the matching entry. If there is no match, or the list is null or empty, it returns a freshly constructed OnlineUserInfo. Its comment tells callers to inspect the fields rather than test for null or identity. That is fragile. Every caller has to know which field counts as "empty", and a blank user can slip into the UI or into stored records, for example a call history member list, without anyone noticing. The method sitting just above it in the class already returns null in its fallthrough path, so returning null on a miss matches the existing convention better than adding a sentinel or an isEmpty-style check.

The cost is that any current caller that dereferences the result without a check would now throw. I need to go through every use of getOlineUserByUserId and make each one either handle null or build a fallback OnlineUserInfo itself, and I should update the comment to say so. A test should pin three cases: a known id returns the stored instance, an unknown id returns null, and a null or empty list returns null.